The update library's callback type is named `Callback2`, a name with an unexplained numeric suffix that callers such as the app's update manager must import and subclass. It should become plain `Callback` so the public API for update checks is clear and consistent.

Today `MelberixUpdate.checkUpdate` takes a `Callback2<UpdateResultVO>` and passes it on to `UpdateChecker.checkUpdate`. `UpdateChecker` stores it in a field, and its message handler reads that field into a local before dispatching. The "2" suffix says nothing about what the type is, and it leaks into every consumer, including the Kotlin `AppUpdateManager` that subclasses it anonymously. I rename the abstract class in the callback package to `Callback` and keep its members as they are, so nothing changes in behaviour.

I could add a deprecated `Callback2` alias for a while, but the library and its callers are updated together, so a clean rename is simpler. Every import and type reference has to move at once: `MelberixUpdate`, `UpdateChecker` (its field, the handler local and the method signature), `AppUpdateManager`, and probably other callers I still need to search for. A build that compiles with no leftover `Callback2` references is the real check, plus a quick update-check run to confirm the callbacks still fire.